In the product comment list, scrolling reuses rows. A comment with no avatar, or with no pictures, can still show the avatar or pictures of an earlier comment. Every row should show only its own comment's data: a default avatar when it has none, and no pictures when it has none.

In the adapter's bind method, Glide loads the avatar into item_com_view only when getUserImg() is non-null and longer than one character. When the URL fails that check, nothing is done, so a recycled view keeps the previous row's picture. The image grid has the same problem. When getImgList() is null or empty, the branch is empty, so item_image keeps whatever CommentImageAdapter it was given for another comment. The fix is to reset both views in the else paths. The avatar goes back to R.mipmap.ic_launcher, loaded through Glide so any pending request for that view is replaced. The grid gets a null adapter, which clears its cells. I could hide the views instead, but then the rows with content would have to show them again, and the layout would change.

The comment adapter has the same avatar check and needs the same default in its else branch. A test should scroll the comment list far enough that rows are recycled. It should then check that no row other than the one which really has an avatar shows the avatar picture.